The summary wizard's saved-template list loads templates one page at a time. The first page is covered by a test, but nothing checks that the list goes on past it. If a doctor has more saved prescriptions than fit on one page, scrolling to the end of the list should bring in the rest. The least-used templates are the ones that would quietly go missing. I want a test that opens the summary from the get-paid screen with more templates than a page and confirms the remaining templates appear after scrolling to the bottom.

Today the summary screen is reached by opening GetPaidActivity for a consultation and tapping `sumup`. The neighbouring test then waits for `summary_rv` to fill and checks that the first template, "Fever basic", shows. That covers only the first page. The page size is 10. When a doctor has more templates than that, the adapter should show the add card, ten templates and a load-more row, which is 12 items. Reaching the end should then fetch the next page. No test covers that second step.

I will write 15 `Rx` objects through `FirebaseSummaryDatabaseHelper.writeObjectToDb`, labelled "Often used 1" to "Often used 15". Frequency falls as the number rises, so "Often used 15" is the least used. The list is probably ordered by frequency, so that template should land last and only arrive with the second page. The template store outlives a single test, so I set the current doctor's id to "102". That keeps these fifteen apart from the templates other tests save.

The test asserts exactly 12 items before scrolling, which pins the page size and the load-more row. It then scrolls to position 11, where that row sits. This should fire the next-page load. Next it lays the list out again, scrolls to 15 and checks that the holder there contains "Often used 15". The fake database now answers on the main thread, as the other tests' looper idling suggests. So `laidOut` probably has to let the main looper run before the new rows exist. That is worth confirming, along with whether the load-more row disappears once the last page arrives.